The list setup in the tabbed screen builds two nearly identical SimpleCursorAdapter constructions inside one long ternary. Only the layout, the columns and the target views differ, so the duplication is hard to read and easy to let drift. It should be restructured without changing what either tab displays.

Right now the ListView gets its adapter from a single ternary on `episodes`, and each branch spells out a full SimpleCursorAdapter. The episodes branch uses R.layout.episodes_item and maps only "title" to R.id.title_text. The news branch uses R.layout.news_item and maps "title" and "description" to R.id.title_text and R.id.description_text. Both pass the same cursor and SimpleCursorAdapter.FLAG_AUTO_REQUERY. Since everything else matches, I want to compute the column array, the view-id array and the layout choice from `episodes` first, then construct one adapter. Any later change to the flag or the cursor then happens in one place.

I keep the order of columns and view ids the same, because SimpleCursorAdapter pairs them by index. A mismatch would bind description text into the title view. Behaviour should not change, so a quick check is enough: the episodes tab still shows only titles, and the news tab shows titles with descriptions. Separately, an unused Context import in the provider class is getting cleaned up, but that is unrelated.